The shopping cart screen has two problems. When the cart response has no data, for example when the server refuses the request after a login expires, the screen crashes instead of showing the empty-cart view. Product thumbnails in the cart are also decoded in a format that holds no colour, so they look wrong. Both should be fixed.

Right now the cart response handler parses `base.data` into a list of `ResponseGetShoppingCarListBean` and calls `size()` on the result right away. It never checks `base.status`. When a response has no data field, the parse returns no list and the `size()` call throws. I don't want to start gating on status here. The comment says any response whose data holds a cart array is shown as-is, and that behaviour should stay. So the smallest fix is to treat a missing list the same as an empty one: `re_Shopping_Null` visible, `li_ShoppingCar_List` gone. The goods detail badge code has the same unchecked `size()` call, and the comment there should say that a missing list hides the badge.

The image options use `Bitmap.Config.ALPHA_8`, which keeps only the alpha channel, so the photos lose their colour. `RGB_565` keeps colour at a modest memory cost, two bytes per pixel against one for `ALPHA_8`. The home page goods adapter uses the same config and should change too. A test should feed a response with no data and check that the empty-cart view appears and nothing crashes. A second case should check that a non-empty array still fills the list.